The scheduled Koo feed response models, UserScheduledKooFeedResponse with its nested Feed, Item and MediaMap, are marked for Moshi's generated adapter. But they name their JSON keys with JsonParamName, an annotation whose origin and meaning are unclear. Readers cannot tell from the model which library maps each key, and it does not match the Moshi key annotations now going in across the other response models. Each property should name its key in the form Moshi itself reads. Key strings, defaults and nullability must stay exactly as they are, so parsing of existing payloads does not change.

Right now every constructor property in UserScheduledKooFeedResponse and its nested Feed, Item and MediaMap has two annotations. One is `@field:AlternateName` and the other is `@JsonParamName(name = ...)`. The classes themselves are marked `@JsonClass(generateAdapter = true)` from Moshi, so generated adapters build them. The key annotation, though, is imported from a package I can't place. It is unclear whether Moshi's code generator treats JsonParamName as a key name at all. In every property here the key string equals the property name, so the adapter probably matches keys correctly today by property name alone. That happens by luck and is not stated in the code.

The same cleanup is under way in related models. KooCreateResponse and KooItemDto are moving to `com.squareup.moshi.Json` and `JsonClass`, and another response model is moving to Moshi's JsonClass plus Gson's SerializedName. KooCreateResponse already shows why the annotation matters: "kuId" fills kooId and "inviteFriendViaSMSButton" fills buttonActionFeedItem. In that file a key annotation Moshi does not read would silently break parsing. To stay consistent, and so a later rename here doesn't quietly change the wire key, this file should use the annotation Moshi actually reads.

So I will swap the JsonParamName import for `com.squareup.moshi.Json` and change each `@JsonParamName(name = "x")` to `@Json(name = "x")`, keeping every key string as it is. I keep `@field:AlternateName` untouched. It targets the backing field and probably serves a different, reflection-based path, so removing it is outside this task and would need its own check of who reads it. I considered dropping the key annotations entirely, since the names already match. But an explicit key protects against future renames and matches the neighbouring models, so keeping it is the better choice. The import block also loses its stray blank line, which is cosmetic.

Behaviour should stay the same, and the edge cases are the ones the class comment already describes. Defaults such as `""`, `0`, `emptyList()`, `Meta()` and `MediaMap()` apply only when a key is absent. An explicit JSON null still yields null, so callers keep null-checking. Several properties are `private val`, including id, quiddId, title and userId in Feed and several in Item. I still need to confirm that Moshi codegen accepts private constructor properties in these classes with the new annotation, because a codegen complaint there would surface at build time. The nested Meta type used by `meta` is referenced but not annotated in what I'm changing, so I should check that it has a usable adapter too.

Beyond this file, the other models in the migration must stop importing the old annotations. I also need to make sure nothing else in the project still depends on JsonParamName. If nothing does, the annotation's declaration can go in a separate cleanup.

A test should deserialize a full payload with Moshi and check that body, items, mediaMap and the MediaMap fields such as audioHls, imageUrl, duration and videoWidth come through with the right values. A second payload with keys missing should show the declared defaults. A third with explicit nulls should show null rather than the default. A round trip through the generated adapter should emit the same key names, which confirms the key names are unchanged.